The topic list still calls helpers under unclear or outdated names: the floating add button attaches through a cryptic `a(...)` call, and topics are read through an old array-reading helper. Bring it in line with the renamed, readable helper APIs used across the other list screens.

Right now, for users whose `Preferences.getUserType()` is 1, the fragment shows the add button and wires it to the list through `addButton.a(topicListView)`. That name is unclear, and it takes the pull-to-refresh wrapper rather than the list view inside it. The topic callback parses `JsonHelper.getJsonArray(data, "topics")`. Other screens are moving to the same naming at the same time: `getObjectList`, `getObject`, `onRefreshComplete`, `request`, `cancelRequests`, `setItems`. This file has to follow, or it will probably stop compiling once the old names are gone.

I'll call `attachToListView(topicListView.getRefreshableView())` so the button hooks onto the inner list directly. I'll read topics with `getObjectList`. The paging logic stays as it is: `hasNext` and the first-page clear when `lastDate` is 0. A test should pin that user type 1 still shows the button with its click listener, and that topic pages still replace on the first load and append on later ones.